When the character changes region through a teleport while message interpretation is paused, the switch happens behind a fade-out, and afterwards the character's stats are wrong: the boosts from worn equipment end up counted twice, so values such as maximum life grow with each region change. The character should keep exactly the same stats, spell book, inventory and equipment across the switch, with equipment boosts counted once.

In the paused branch with a renderer, the fade-out listener purges the region animation cache and calls insertActiveCharacterInWorld. It then reapplies setCaracteristics with the used boosts, setSpellBook, setItemInstanceMap and setEquipedStuffInstance, before cancelMovementAndGoTo and the camera jump. Setting the equipped stuff instance on top of characteristics that probably already include that stuff's boosts adds the boosts a second time, which is why maximum life drifts upward. In this path the character most likely already carries its characteristics, spell book and items from before the switch, so reapplying them is redundant at best and double-counting at worst. I still need to confirm where that state comes from, since the listener fires later and only captures final locals.

I prefer dropping those four calls from the listener over trying to make setEquipedStuffInstance idempotent. The redundant reapplication is the actual fault, and changing the setter could affect the else branch and other callers. The listener keeps the insert, the move and the camera jump. The else branch stays as it is and still applies boosts, spell book, inventory and equipment immediately, and the comment above the branch needs updating to say so. A test should walk onto region 1's teleport, wait until the character stands on region 2's target, and assert that maximum life is unchanged, so boosts from worn stuff are counted once.